The device track screen no longer compiles against the current shared code. The date picker it relies on and the way it reads the location interval from app constants are both out of date. It needs to build again without any change to how the track date dialog or location polling behaves.

Right now DeviceTrackActivity imports DatePickerView from widget.picker.view. It confirms a pick by calling picker.confirm() and then dismiss(). It sets the location interval through AppConstants.getDelayMillis(). The project is moving off that picker widget onto the bigkoo pickerview library. AppConstants now exposes plain properties such as delayMillis and timeoutMillis instead of getter-style functions. The map controller and the WLAN list screen are being moved over to the same style.

I could rename every DatePickerView reference to TimePickerView. Instead I'll import TimePickerView under the alias DatePickerView, so the field and builder code keep their names and the change stays small. The bigkoo picker confirms with returnData(), not confirm(). The confirm button should call returnData() and then dismiss() as before.

It still needs checking that the rest of the activity only uses methods TimePickerView really has, and that the select callback still gets the chosen date. A test should confirm that pressing confirm passes the selected date to the track query, and that the location option gets the same interval value as before.